The score submission form no longer builds against the game's MIDlet class. It still reaches for MIDlet members by names the MIDlet does not declare: the MIDlet instance, the player's name and e-mail, and the country. Until the form uses the names the MIDlet actually declares, the project cannot be built or run. Entering a name and e-mail, saving the top-five table, and sending the score online must work as before. The saved record and the online request should carry the same player details that were entered in the form.

The form keeps a static reference to the game's MIDlet in ScoreSubmitForm.game. It later sets submitCanvas on that reference and sets ShootGameMIDlet.screenState to 3, which the MIDlet's comment lists as the submit screen. When OK is pressed, commandAction copies the two text fields into static strings on the MIDlet. It appends an error and returns if either is empty. Otherwise it calls saveGame and echoes the details. saveGame inserts the score into the five-slot table and serialises that table together with the player's name, e-mail and country into gameData. run() prints those same values and builds the HTTP submission URL from them.

The trouble is the vocabulary. The MIDlet now declares its static instance as midlet, and the player fields as playerName, playerEmail and countryKey. The form still asks for ShootGameMIDlet.game, name, email and country. None of those exist any more, so every reference fails to compile. The MIDlet also declares submitCanvas and screenState under the names the form already uses, and it still exposes a static gameCanvas, so those references can stay as they are.

I will fix this in the form rather than add aliases to the MIDlet. Aliases would mean two names for one value, and the MIDlet's other clients are already moving to the new names. GameCanvas now goes through ShootGameMIDlet.shootGameCanvas and ShootGameMIDlet.screenState. So every read and write of the old four names in this class gets the new name: the constructor, commandAction, saveGame's carried name and gameData string, and the diagnostic prints and URL in run().

The substitutions have to be exact, especially in the gameData string. Its field order and separator characters ("%", "&", "$", "+") must not move, because whatever reads the record back probably splits on them. Likewise, the URL keeps replacing spaces in the name with underscores, and it keeps the e-mail and country parameters in their current positions. The "Name:" and "Email: " text echoed on the form stays the same. The only change is which MIDlet field supplies each value.

Some things still need a look outside this class. saveGame reads playerNames and topScores from ShootGameMIDlet.gameCanvas. That static is typed GameCanvas, and GameCanvas is being renamed around, so I need to confirm it still has fields by those names. countryKey must be assigned somewhere before submission; otherwise the record and URL will carry "null" where a country used to appear. The startApp shown here does not set it, so whatever country-selection code exists has to be checked too. I should also make sure ScoreSubmitForm.game is declared with a type that accepts a ShootGameMIDlet and exposes submitCanvas.

A test should pin down what leaves the form. First, the class compiles against the MIDlet. Then, after entering a name with a space, an e-mail and a set countryKey, and pressing OK, playerName and playerEmail hold the entered text. The gameData string should end with name, "&", e-mail, "$", country, "+", and the URL should contain the underscored name and the same e-mail and country. An empty name or e-mail should still produce the "Please fill in name and e-mail" message and should not call saveGame.